Rolling back a business model record removes the entity's metadata by deleting its bos_formmeta rows directly. The platform's own metadata stays behind, so after rollback the platform still treats the entity as existing. Rollback should delete the generated entity's metadata through the platform, so that nothing of it is left. The record tests should cover a real generated form and check that it is fully gone.

Today deleteMetadata queries bos_formmeta by number and deletes each matching row by primary key. That clears the table row, but the platform's metadata layer, which MetadataUtils.isExist reads, still knows the entity. I will have it look up the form id with MetadataDao.getIdByNumber under MetaCategory.Form and call MetadataDao.deleteMetadata with the check flag. An unknown number returns a null id and is skipped, which keeps the current no-op behaviour.

The test fixture now has to register the form as a real schema, with number hrbm_meta1 and bizappId set to the app, and then read back the generated bos_formmeta row, instead of saving a bare row. The rollback test should assert that MetadataUtils.isExist("hrbm_meta1") is false as well as that the bos_formmeta row is gone. One more thing moves in the blacklist test. Instead of calling belongsToApp for hrbm_prop after saving it, I save its bos_formmeta row with bizappid before the first prop is saved. This checks that the stored app ownership of a host's metadata row is still there after the entity type is read for the first time. Probably the fixture's belongsToApp would otherwise interfere with that read.